The Koin definitions for the data layer (cart, profile and user image, favourites and itinerary databases) are currently resolved by class name at runtime and built through a generic reflective constructor helper. That hides each definition's real dependencies. It also means a renamed or missing class, or a wrong id, only fails when the definition is first resolved. The Room databases and DAOs also need proper construction, not a plain constructor call. Each id should build its object explicitly, with its dependencies fetched from the scope. This keeps the wiring readable and checkable at compile time.

Today `DataDefinitionLambdas.invoke` looks its id up in a static `NAMES` array of eleven fully qualified class names. It throws `IllegalStateException` when the id falls outside that array or the slot is empty. It then hands the name to `Class.forName` and to `ModuleDeclarations.ConstructorDefinition.build(scope, cls, 0)`, turning a `ClassNotFoundException` into an `IllegalStateException`. Every definition goes through the same reflective path, whether it is a repository, a view model, a Room database or a DAO. This is a poor fit for `FavoriteDatabase` (slot 4) and `ItineraryDatabase` (slot 8). They are Room databases and need to be opened with `Room.databaseBuilder` against a `Context`, not built through a constructor. The DAO slots (5 and 9) are in the same position, since their objects come from methods on the database.

I'm replacing the lookup with a `switch` on `id`, one case per slot from 0 to 10, each constructing its object directly. Ids 0, 2, 3 and 7 take no arguments. `ProfileViewModel` gets a `SavedStateHandle`. `FavoriteRepository` gets the favourite database and `FavoriteDaoProvider`. `ItineraryItemInserter` gets the itinerary database and `ItineraryDao`. The databases open as "favorite.db" and "itinerary.db" with the `Context` from the scope. The DAO slots return `favoriteDao()` and `itineraryDao()` from their databases. A small private generic `get` helper wraps `scope.get(Reflection.getOrCreateKotlinClass(type), null, null)`, so the cases stay short. I considered keeping the generic builder and special-casing only the databases, but that would still leave class names resolved at runtime for everything else. Making each case explicit shows every dependency in one place and lets the compiler check the constructors.

Some edge cases need care. Slot 5 was named `FavoriteDaoProvider` in the old table, and slot 9 was `ItineraryDataSource`. Now slot 5 returns the favourite database's DAO, and `FavoriteRepository` asks the scope for `FavoriteDaoProvider.class`. Those two only meet if the DAO type is, or extends, `FavoriteDaoProvider`, and whatever key ModuleInitBlock registers slot 5 under has to match. The same holds for slot 9 against `ItineraryDao`. I still need to check those declarations. An unknown id now throws `IllegalArgumentException("No definition " + id)` instead of `IllegalStateException`, so any code matching on the old exception type or message needs a look. `parameters` stays unused, as before.

The same rewrite is going on in the sibling files. `FactoryLambdas` and `CardDefinitionLambdas` become switches with direct constructor calls, and `DefinitionLambdas` now just extends `ServiceFactory2`. Once no definitions file uses `ModuleDeclarations.ConstructorDefinition`, it can probably go. Its remaining callers still need checking first. ModuleInitBlock's id-to-class pairing must agree with the new cases. The class comment should say that parameters come from the scope, and that databases are opened through Room.

A test should run each id from 0 to 10 against a scope that supplies fakes for `Context`, `SavedStateHandle` and the databases. It should check that each id returns an instance of the expected type. It should also check that an id outside that range throws `IllegalArgumentException`. A Robolectric or in-memory check would confirm that slots 4 and 8 open databases under the expected file names. A Koin module check would catch any mismatch between the DAO keys and the types the repositories request.